The address-list screen's injection wiring still builds the model and presenter types from the old address MVP package. The screen should instead be injected with the record presenter pair, a base presenter built from ApiModel and a presenter built on top of it. Every factory, the module and the component need to agree on these types, or the dependency graph will not compile and AddressListActivity cannot be injected.

Right now AddressModelFactory implements Factory<AddressModel>. Its get() delegates to provideAddressModel(), which calls module.provideAddressModel(appContextProvider.get()) and wraps the result in Preconditions.checkNotNull. The module's provideAddressModel is being changed to build a RecordBasePresenter from the ApiModel. AddressPresenterFactory and AddressListComponent are also moving to Provider<RecordBasePresenter> and Provider<RecordPresenter>. So this factory has to produce RecordBasePresenter too, or it no longer matches the module's return type or what AddressPresenterFactory consumes. I am keeping the change to types only. The class name, the create(module, appContextProvider) signature and the per-call fetch of ApiModel stay as they are. Renaming the class would force edits in the component and anywhere else it is referenced, for no gain in behaviour. The clockin factories nearby are getting a similar type swap, which probably shows the same cleanup pattern.

The behaviour stays unscoped. Each get() pulls a fresh ApiModel and returns a new RecordBasePresenter, and if the module returns null, checkNotNull throws NullPointerException with the existing message. The class Javadoc still mentions AddressModel. I may update it, but that is cosmetic. A test should check that get() returns a non-null RecordBasePresenter and that two calls return different instances. It should also check that injecting AddressListActivity through AddressListComponent still works end to end.